The request listener keeps one shared RsumbReq response and reassigns it while handling requests. When requests are handled concurrently, another thread can pick up a response that is only partly filled, for example missing its operations or count. Concurrent requests should only ever see a complete response.

Today the field rsumbReq in RsumbRequestListener is a plain instance field. In the branch that builds the operations list, I assign a new RsumbReq to the field first and only then call setOperaciones and setCount on it. Any other thread reading the field between those steps sees an object with no operations or a wrong count. Without a memory-visibility guarantee, a reader could also see the reference before the setters' writes, even after they have run on the writing thread.

My fix is to build the object in a local variable, fill in the operations and the count, and only then publish it to the field. I also make the field volatile, so the publishing write happens-before any later read of the reference. I am choosing this over synchronizing the whole handler because the only shared state here is that single reference. The else branch probably still needs a look to make sure it does not mutate the shared object in place.

A test should fire concurrent requests at the listener and check that every response has the full operations list, with a count equal to its size.